The ticket-subcategories fragment base constrains its second type parameter to BaseViewHolder. BaseViewModelFragment is parameterised by a data-binding type, so that bound is probably wrong. The base should accept a ViewDataBinding like the other fragment bases, so that fragments with generated bindings can extend it.

Today TicketSubCategoriesFragmentBase declares B extends BaseViewHolder and passes B straight into BaseViewModelFragment<T, B>. The other Hilt fragment bases being updated with it, for example ReportTripFragmentBase, HiltBaseFragment6 and HiltForgottenItemBaseFragment, all move the same parameter to ViewDataBinding. That strongly suggests BaseViewModelFragment expects a binding there. A view holder bound either fails to satisfy the parent's bound or stops a concrete subclass from passing its generated binding class. The file also never imports BaseViewModelFragment explicitly, so I am adding imports for it and for androidx.databinding.ViewDataBinding.

I am only changing the bound, not loosening it to Object, so it keeps matching the parent. Unlike several sibling bases, this file already types componentManager as FragmentComponentManager, so no component-manager rename is needed here. I should check BaseViewModelFragment's declared bound and update any subclass that passes a non-binding type. The real test is that a subclass supplying its generated binding compiles and injects on attach.